The Google Drive resolver's fetch callback uses misleading local names. The call object is named mOpenSubsCall, though it has nothing to do with OpenSubs, and the response parameter is named ddd. This makes the code hard to read. The names should describe what they hold, and they should match across the host resolvers. Behaviour should stay exactly as it is.

In GDrive2020.fetch, the Call<GDrive> returned by apiService.getGoogleDrive(url) is stored as mOpenSubsCall. The onResponse parameter is ddd. The logic is straightforward. On a successful status with a null body it calls onError and returns. On a successful status with a body it puts the body's URL into the list as "Normal". A non-successful status leaves the list empty, and the code after that probably reports an error. The names are the only problem. mOpenSubsCall looks copied from another resolver, and ddd says nothing about what it holds.

I'm renaming the call to apiCall and the parameter to response. The same pass is going through StreamTape, Hxfile and both StreamSb resolvers, so the pattern becomes uniform. StreamTape's parameter was body, and it read oddly as body.body(). Because this is only a rename, every branch has to keep the same order and conditions, including the null-body early return. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.